Two names in the user-profile edit screen mislead readers. The birth setter's parameter is called `year`, but it receives the full year-month-day string from the date picker, which its own comment already states. The job-picker restore code uses the misspelled local `seconedIndex`. Please rename both so they match what they hold. Behaviour must stay exactly the same.

`setBirth` builds a `BirthRequest`, passes the incoming string to `request.setBirth`, serialises it with `JSON.toJSONString` and hands it to `mPresent.setBirth`. The Javadoc says the value is the complete year-month-day string, yet the parameter is `year`. Someone reading only the signature could think a bare year is sent and try to "fix" the callers. Renaming it to `birth` matches both the comment and the setter it feeds. In the career-restore block, `seconedIndex` records the sub-item position found in the nested loop over `jobBeen.getSubs()` and is then passed to `mJobPicker.setSelectedIndex`. It is a plain typo, and `secondIndex` reads correctly next to `firstIndex`.

Both names are local: a method parameter and a method-scoped variable. So every use is inside this file, and nothing else needs touching. I'm deliberately not changing the loop logic, even though the comment notes the break only leaves the inner loop. This is a rename only. No test should need changing, since behaviour is identical. A compile check and a quick manual look that birth and job selection still restore and save correctly are enough.